The SDK's configuration holder class is being renamed, and the forgot-password screen still refers to it by its old name, `AppConfig`. It needs to read the app id from the renamed class so it compiles and keeps sending the right app id with the bound-info lookup.

Right now `ForgetPasswordActivity` imports `AppConfig` and passes `AppConfig.appId` to `httpRequestService.getBoundInfo` along with the account typed in on the forgot-password flow. The config class is becoming `SdkConfig` across the SDK: the login, safe-center, consume-record, check-password and edit-account screens, `AccountManager` and `DeviceUtils` all move over. Once the old class is gone, this activity no longer compiles. The fix here is just the import and the one field reference. The URL, the account argument and `checkAccountResponseHandler` stay as they are.

I am keeping the field name `appId`, not switching to `APP_ID`. `SafeCenterActivity` used `APP_ID` and is also moving to `SdkConfig.appId`, and `DeviceUtils` writes a default into `SdkConfig.appId` when it is empty. So this screen sends the same value everyone else does. I still need to search the project for any remaining `AppConfig` references. A test should check that `getBoundInfo` from this activity receives `SdkConfig.appId`.